In FirstActivity's startup routing, the two booleans read from shared preferences are named `l` and `la`. That gives no hint of which is language and which is location. The nested check that picks the next screen is easy to misread or swap. Descriptive names are wanted so the routing logic reads correctly at a glance.

FirstActivity reads "SelectLanguage" and "SelectLocation" from the default shared preferences into `l` and `la`, both defaulting to false. It checks `l` in the outer branch and `la` in the inner one. Only when both are true does it start TheMain and finish. The comment already explains that a missing key sends a fresh install to ChangeLanguage and that location is only checked after language. The names themselves, though, don't say which flag is which, and `l` looks like `1`. Swapping them would quietly change the onboarding order.

I'll rename them to `languageSelected` and `locationSelected` and leave the keys, defaults, and branch structure untouched. Behaviour stays the same: a pure local rename needs no other edits. The same naming cleanup is happening in AdjustSalahTime and HomeNav. A test, if any, should still pin the three routes: neither flag set, only language set, and both set.